The instrumented pad tests tidy up only partly after each run. They release the pad component, and some also put the recorded input sender back, but the SDK session that the play-screen setup starts is never torn down. State then leaks into the next test. Each test should end the play screen the way the app does, so the next one starts a clean session.

PadHost's constructor initialises the SDK and puts the game flow in play. The teardown in the tests does not match this. PhysicalPadTest and KeyboardTextTest call PadHost.restoreSender() and then ComponentManager.getInstance().release(). ScreenMouseTest, EditModeTest and VirtualPadTest call only the release. No test ever calls SDKManager's finalDestroy, so the SDK and the flow state probably carry over into the next test. Copying a longer sequence into five @After methods would just let them drift apart again, and they already have. So I'll put a single static release() on PadHost. It restores the sender, releases the component and calls finalDestroy(false, AppEvent.NONE), which is the same order the app uses when it ends.

restoreSender() returns early unless a sender was recorded, so the tests that never swap the sender can call it safely. That means all five can use the one helper. Once they do, restoreSender can become private, and each test drops its ComponentManager import. A test should check that a second test class, run after another, sees a fresh session, not the flow state the earlier one left behind.